The trend feed's load-more handler is still tied to the old refresh/listener interface. The project is moving its pull-to-refresh and load-more over to the SmartRefresh library. The trend list has to keep paging on scroll when it is attached to the new refresh layout, the same as the other lists.

Right now TrendLoadMoreListener implements the old LoadMoreListener from the listener package, whose onLoadMore takes no arguments. When fired, it checks fragment.tabType. For 0 it calls loadTrendList on the HomePresenter, and for 4 it takes a separate branch. Across the project the refresh layouts are moving to the SmartRefresh package. SalaryActivity and MessageActivity now register handlers through setOnRefreshListener and setOnLoadMoreListener and call finishRefresh and finishLoadMore. So any listener that still implements the old interface can no longer be handed to the layout.

I'll switch the class to implement OnLoadMoreListener and take the RefreshLayout parameter in onLoadMore. The tabType branching stays exactly as it is, and the parameter goes unused because the presenter drives the request. I could wrap the old interface in an adapter instead, but every sibling listener (New, Activity, ApplyAll, ApprovalAll) is converted directly, so I'll do the same. Where TrendFragment registers this listener still needs a look, so it goes through the new setter. A test should check that a load-more event with tabType 0 calls loadTrendList, and that tabType 4 still takes its own branch.